RemoteWrapResponse now takes a type parameter, so code that names the raw type no longer compiles. In WinWillProductsActivity, and in the callbacks, fragments and dialogs that consume these wrappers, the references need updating so the project builds again. Runtime behaviour should not change.

RemoteWrapResponse has probably become generic over its payload, while WinWillProductsActivity still refers to it as a raw type. That happens in handleCategoryList, in handleProductPage, and in the local `action` variable typed LiveData<RemoteWrapResponse>. Kotlin has no raw types, so each of these is now a compile error. The handlers don't rely on the type parameter at all. They read `it.response` and cast it themselves, for example to CategoryListData?. So a star projection, RemoteWrapResponse<*>, is the smallest fix that keeps behaviour exactly as it is. Naming concrete payload types would be stronger, but then every producer of `action` would have to agree on one payload type. The sort branches probably assign LiveData from different requests, so I'm not narrowing anything here.

The same edit is needed everywhere the raw type is named. That means the `as RemoteWrapResponse` casts in DispatchingHandler, CategoryCallback and MainFragmentCallback, and the parameters in WinWillIndexFragment, SelectStoreDialog, CampaignMirrorStoreListDialog and StoreGridBookShelfView. DispatchingHandler kind 5 calls a static WinWillProductsActivity.handleCategoryList with the activity and the wrapper, not the private one-argument method, so its cast needs the same update as the others. The check is that everything compiles and the existing category and paging flows still behave as they did.